The visibility helpers in ViewUtils carry one-letter names: h shows a view, d and b both hide it (gone), e makes it invisible, and f checks whether a touch event lies on a view. Callers such as LinkHolderViewManager read as ViewUtils.h(panelLayout) or ViewUtils.d(micButton), which tells a reader nothing. Two of the names do the same thing, so people guess which to use. Every call site should say what it does, with one name for each visibility state, and behaviour must stay exactly as it is. That includes which helpers expect a non-null view.

In this class every show or hide goes through ViewUtils with cryptic names. setPanelVisible calls h when visible and e otherwise, which means VISIBLE or INVISIBLE, not GONE. The hideX methods call d (GONE) and the showX methods call h. The ViewUtils doc says the one-letter helpers expect a view, unlike the named show/hide ones that ignore null. The comment in hideLinkEntry relies on that: bindViews must have run first. d and b have identical bodies, both setVisibility(GONE), and that duplication is what makes the names confusing.

I'm going to rename rather than send callers to the existing null-tolerant show/hide helpers. Switching would quietly change the crash-on-null contract that comments like the one in hideLinkEntry describe, and I want a pure rename. So h becomes makeVisible, d and b become the single makeGone, e becomes makeInvisible, and f becomes isEventOnView. In setPanelVisible I have to keep the INVISIBLE mapping for the false branch, because panelLayout keeps its layout space. Mapping e to makeGone there would shift the layout. The null guards on panelLayout and linkListLayout stay as they are.

Since b goes away, every b caller has to move to makeGone as well. That includes LiveMainFragment, PartyMainFragment and DynamicItemHolder, along with the h/d callers in LiveBgHolder, FootLoadingLayout and MessageChatDialogFragment. LiveBgHolder has a comment that names d and h and needs updating. The ViewUtils class doc should describe the new split. Any caller of f still needs a look across the project. A compile across all modules is the main check. A small test should pin makeVisible, makeGone and makeInvisible to VISIBLE, GONE and INVISIBLE, and confirm that setPanelVisible(false) yields INVISIBLE.